The settings fragment opens its "Company" and "Settings" preference files with a bare 0 as the mode, so a reader has to remember what 0 means. The mode should be stated by its name, matching the other screens being tidied the same way, with no change in behaviour.

In CompGeneralSett, onViewCreated reads companyId from the "Company" preferences, and updateUserCompanies reads the companyIds set from "Settings". Both calls pass the literal 0 as the mode. Android's private mode is that same value, so the code works. The number just hides the intent. The activities MyReview and TeamMembersHome are getting the same cleanup. Because they inherit from Context, they can write MODE_PRIVATE unqualified. A Fragment is not a Context, so here I have to use Context.MODE_PRIVATE, and I need to check that android.content.Context is imported in this file.

I'm considering a shared helper that opens each named preference file, but that would touch far more code than this rename needs. The file names, keys, defaults and the copy-before-edit handling of companyIds all stay as they are. Since the constant equals 0, existing stored values are read exactly as before. A test should only confirm that companyId and companyIds still load from the same files after the switch.